When the splash screen waits for configuration data to arrive, it opens the home screen as soon as the data is present, even if the user has not accepted the privacy policy. The timer path already respects acceptance. The polling path should too, so no one reaches the app without consenting.

Right now mRunnable polls every INTERVAL. Once hasConfiguredData() returns true, it dismisses the progress dialog, removes its own callbacks and calls launchHomeScreen() without checking anything else. The doc comment says openly that this differs from the timer path, which checks isAccepted. So a user who has not accepted the policy can still land on the home screen just because the data finished loading. The fix is to guard launchHomeScreen() with isAccepted in the runnable. When the policy is not yet accepted, the runnable still stops polling and dismisses the dialog, and launching is left to the privacy button.

I'm keeping the rest of the flow as it is rather than moving acceptance into hasConfiguredData(). That keeps data readiness and consent as separate concerns. There is an edge case I still need to check: if the user accepts while data is still loading, the privacy button handler probably has to wait for the data or launch on its own. Otherwise a launch could be missed or happen twice. I also need to update the comment. A test should confirm that the runnable does not launch when data is present and isAccepted is false, and does launch when it is true.